Bottom popup dialogs each call a different static `PopupHelper` method (`bindPopupView`, `bindTopView`) to get their popup styling, which is inconsistent and easy to get wrong. The popup styling should be applied to a dialog's top view through one uniform call. The info-list builder's `build()` should also properly override the base builder.

Right now `BottomInfoListDialogMain.onCreate()` calls `super.onCreate()`, then `initViews()`, then `PopupHelper.bindPopupView(this, mContentBinding.b)`, then `registerBackCallback()`. `BottomListDialog` does much the same with `PopupHelper.bindTopView(this, mContentBinding.topView)`. Two helper entry points that take the dialog as an explicit argument do one job. I'm replacing both with a single `applyPopupStyle(view)` call made from the dialog, so the dialog is implied and every dialog styles its top view the same way. I'm keeping the order intact: views bound, style applied, back callback registered. The KDoc has to say "popup style is applied" in place of naming `PopupHelper`.

The builder's `build()` now needs `override`, so the base builder probably declares `build()` now and I need to check that declaration. `BottomTimeDialog` refers to the buttons as `primaryButton`/`secondaryButton` rather than `b` and `c`, so the binding names need checking too. A test should confirm that the styled view in each dialog is still `b` or `topView` and that the back callback is still registered after it.